The SYSDBA password dialog for Firebird still casts every `acesso.clone()` result to `Acesso`. The IDE flags these as redundant and they clutter the code. This cleanup should clear those warnings with no change in behaviour, like the warning cleanup in the login and registration code.

In `passOk` and in the branch that opens a new `DlgSysdbaFirebird`, the code clones the `Acesso` and casts the result back to `Acesso`. The cast only makes sense if `Acesso.clone()` returns `Object`. I believe `Acesso` overrides `clone()` with the covariant return type `Acesso`, which makes the casts redundant noise. I still need to check that before dropping them, because if it returns `Object` the calls stop compiling. Other files get the same kind of tidying: an unused local, a temporary returned directly, `java.lang.Exception` written in full, and a catch that only rethrows.

I'm removing the casts rather than adding suppression annotations or changing `clone()` itself. The calls still clone first, so `finalizar()` runs on the copy and not on the caller's connection. No runtime behaviour changes. A compile plus opening the dialog once, with both a wrong and a correct SYSDBA password, is enough to confirm that.